The statistics screens describe the same week / month / year / all-time choice with more than one enum: the subscription card and ranking content use StatisticsTab, and the statistics loader uses StatisticsPeriod. These duplicates can drift apart in values or order. Request types and label choices stay consistent only if every screen shares one period type.

Today SubscribeStatisticsCardContent stores a StatisticsTab and compares it with StatisticsTab.TOTAL. When the type is TOTAL it shows "累计支出", and for anything else it shows "本期支出". StatisticsRankingContent and AssetsStatisticsLoader also use StatisticsTab. StatisticsLoader reads .type from a StatisticsPeriod. Both loaders pick the date precision by ordinal: 0 is day, 1 month, 2 year, 3 no date. So the enums only stay correct if their declaration order matches. I want one enum, PeriodType, with WEEK("week"), MONTH("month"), YEAR("year") and TOTAL("all"). I keep the @JvmField value so the Java callers read .value directly.

A full rewrite is not needed. In this card I change only the field type, the constructor parameter and the TOTAL comparison. The label logic stays as it is. Every constructor caller and the state holders that feed typeState and periodState have to pass PeriodType now, and I still need to check those call sites. Tests should pin down that TOTAL gives the cumulative label, that the other values give the current-period label, and that the request strings and ordinal-to-precision mapping stay the same.